When a user's session is ended from another client, for example by changing the password there, the app carries on as if still signed in. It should show the server's message in the forced-offline dialog and then sign the user out, just as happens when the forced-offline broadcast arrives. Otherwise requests fail quietly and the user never learns why.

Right now RequestInterceptor only puts the `token` header on requests made while logged in and hands back whatever comes in. Nothing looks for the token-invalid code, so the forced-offline flow only runs when something sends the broadcast. That is why the M15 test has to fire it by hand. My plan is to check JSON responses in the interceptor. I read them with peekBody, capped at 4096 bytes, so the body stays readable for the caller. When `code` equals RespCode.TokenInvalid, I send the existing forced_offline broadcast with the server's `message` as the hint. Doing it in the interceptor covers every endpoint at once, so no caller has to handle it. Several requests will often fail together, so I keep a volatile record of the last token I broadcast for and send only once per token. A later login with a new token can then trigger it again.

The test should go through the real path. It logs in a second time with the account's email, changes the password from that session, and then taps Homework so a request is made. It then waits for ForceOfflineDialogActivity and the server's text. The user must still count as logged in until OK is tapped, and after that the app must be logged out and on UserLoginActivity.